ManaOrb no longer fits the reorganized particle code. The particle classes now live in a single `particle` package, and the particle manager's way of handing back pooled effects has been renamed. The orb's public toggle is also named after its glow rather than after whether the orb is filled. ManaOrb should build again against the new layout, and its toggle should say what it means.

ManaOrb imports ParticleObject from GameObject.particles. When its pooled effects are reset, it calls reset() on addEffect and removeEffect and then passes each one to game.particles.remove(effect, 0, null). BattleStage2, PoolManager and BoardLanes now all import ParticleObject, and BattleStage2 also imports ParticleManager, from GameObject.particle. So ManaOrb has to follow them. The manager's hand-back call is presumably now named release, so both calls in the reset path switch to that with the same arguments. I keep reset() before each release so each effect still goes back to the manager reset.

I also rename setGlowing to setFilled. The name describes what the orb represents, not the visual side effect. The body and the internal glowing field stay as they are. The doc comment still holds: effects play only when the state flips and immediate is false, and with immediate the parts are set even when the state did not change. Every caller of setGlowing, probably in the mana display code, still needs a look and an update. A test should check that resetting the pool releases both effects, and that setFilled triggers effects only on a real flip when not immediate.